Copying an outlet's stored coordinates onto a visit currently erases any finish coordinates already recorded for that visit. The REPLACE rewrites the whole row in tblOutletCardGPS, so FinishLatitude and FinishLongitude end up empty. They should survive the copy, because visit end-location data is otherwise lost silently.

Right now copyCoordQuery runs a REPLACE INTO tblOutletCardGPS that lists only OLcard_Id, Edit, Latitude, Longitude, Dlm and SyncStatus. It takes Latitude and Longitude from tblOutletCoordinates for the outlet found through tblOutletCardH. A REPLACE removes the conflicting row and inserts a new one, so every column outside that list is dropped. That includes FinishLatitude and FinishLongitude, which probably fall to NULL or a column default. That is the cause of the loss.

I could switch to an UPDATE plus a separate INSERT, but that means splitting one statement into two. It is simpler to keep the REPLACE and read the current finish values back from the row that is about to be replaced, using scalar subqueries keyed on the same [olcard_id]. In SQLite the SELECT runs before the delete, so those values are still there. If no row exists yet, the subqueries give NULL, which matches what happens today. If the outlet has no coordinates, nothing is inserted, the same as before. A test should seed a visit row that has finish coordinates, run the copy, and check that the finish values stay the same while Latitude, Longitude, Edit and SyncStatus are refreshed.